When I choose a group for a geofence, save that choice, then open Groups again and leave with the toolbar back arrow, the earlier choice is lost and the saved geofence ends up with the wrong groups. Leaving with back should keep what was already chosen.

In GeoFenceDetailsController, the toolbar navigation listener for group selection resets checkedItems first: it either restores it from previouslySelected or clears it. Only after that does it call geofenceGroupsAdapter.setData and toggleGroupSelectMode(false). Probably setData, or something it triggers, rewrites checkedItems from the adapter's state, which undoes the reset just made. The fix is to call setData first and reset checkedItems after it, so the reset is the last word. I make the same swap in both listeners, the restoring one and the clearing one, so they stay consistent. Changing setData itself could affect other callers, so I prefer reordering here.

In GeoFencesTest the flow already picks "Work sites" and saves. I add a step that opens Groups again and taps the navigation ImageButton of the visible Toolbar. The test then saves the geofence and checks that members() is still listOf(1).